Once a data adjust scheme that belongs to a business model exists, the data control setting on the scheme list should still open, in edit status, with the control dimension field and its save button locked. This keeps the control setting from being changed after schemes depend on it. Today nothing checks this behaviour.

The test DataAdjustSchemeAndEditTest already saves a scheme and checks that the stored record has schememodel "2", enable "1" and a createtime. After that it moves straight to the domain tree on the list form and looks for "S9","Scheme nine". Nothing in between checks what the bar_datacontrol toolbar item does once a scheme of that business model exists. I want to pin down two things. The form that opens must be in EDIT status. The keys controldimfield and btn_save must be set with value false, which locks them. I probably also need to confirm that the list plugin really produces this.

The right place for the check is right after the save, because that is the first point where the business model has a scheme, and the host state is already set up there. I'll use host.step on toolbarap against LIST and assert on the returned text, as the surrounding checks do. I'll match the exact JSON fragments for the status and for the keys/value pair. Reusing the variable all keeps the next tree-node check unchanged.